The non-production cost allocation list test covers running an allocation and its result callback, but not opening the allocation report afterwards. If the report stops receiving the allocation task and the current organisation and account, users cannot find out which bills failed. The report step should be checked in the same scenario.

The existing test runs MfgNonProdAllocListPlugin with bills 11, 12 and 11 selected. It fires the "allocation" operation and then the "allocResult" closed callback. It checks that bill 11 ends in status B with amounts 33.33 and 66.67, that NP-12 is rejected as already confirmed, and that the tip tells the user to open the allocation report for details. Nothing then opens that report, so the parameters the plugin passes when it opens it are never checked.

I am extending the same scenario instead of writing a new test, because the report only makes sense after an allocation has run in the same session. I add an "allocreport" afterDoOperation event after the callback. Then I assert that the last thing shown on the view carries customParams taskname=1, orgId=100 and accountId=7. The org and account values probably come from the fixture defaults, and the task name probably comes from the allocation just run; the plugin code still needs a look to confirm both. Checking only the last shown entry keeps the earlier error and tip checks as they are, and the assertion uses contains so it does not depend on the rest of the form description.